When the workout screen's child fragments are set up more than once, the new indicator, route map and control fragments are stacked on top of any that are already in their containers. The result is duplicate, overlapping UI. Each container should end up holding exactly one fresh child, with any previous one gone.

setupFragments returns early while inactive. Otherwise it builds one transaction that adds a WorkoutIndicatorsFragment to IdRes.bttnx, a new RouteMapFragment to IdRes.lognjnf and a WorkoutControlFragment to IdRes.lognwoxm, then commits. Because it uses add, calling it a second time probably leaves the earlier fragments attached to the same containers. That is likely to happen on re-activation or when the view is recreated, and it gives stacked duplicates. One fix would be to look up existing fragments by id and skip creation if they are there. But that would keep the indicator and control children built with stale workoutParams, and the intent is that both share the current params. Switching each call to replace tears down whatever occupies the container and installs the new child in the same single transaction. The Javadoc should say this.

The contentFragment field is still reassigned to the new indicator fragment each time. A test should call setupFragments twice on an active fragment. It should then assert that each container holds exactly one fragment and that it is the newest instance. It should also check that nothing happens while inactive.